Fragments configure the action bar by passing bare integers such as 1, 2, 4 and 256 to ActionBarHelper's left, central and right flag setters. A reader cannot tell which mode a number selects, so intent is hard to check when editing. The mode passed should read as a name at every call site.

In SpeakersListFragment.onCreate, actionBarHelper.setRightFlag(1) runs before setHasOptionsMenu so the right-hand search item appears. The comment explains the intent, but the literal 1 does not. The same pattern appears across the base fragments and many list fragments: right 1 for search, 4 for none, 2 for menu items, 256 for info, left 1 for the app icon, left 2 for the menu icon, and central 1 for the text view. I am referring to these values through named constants on ActionBarHelper, so this file calls setRightFlag(ActionBarHelper.RIGHT_MODE_SEARCH) and needs the matching import.

Behaviour must not change. Each constant has to equal the literal it replaces. The same number means different modes depending on the side: 1 is search on the right but the app icon on the left. For that reason the constants are grouped by side and not shared. The names are also kept close to what the bar shows rather than to the numbers. addRightFlag(18) in MainUserProfileFragment is a combined value and probably stays a literal for now. A check that each constant keeps its old integer value pins the refactor down.